The context and intent-launching helpers are typed against `f.c_2` and sibling types whose names are unclear and say nothing about their role. They should accept the standard AndroidX `ActivityResultCaller` so Fragments and activities can be passed directly and the code reads plainly.

Today `contextFromHolder` is an extension on `c_2`. It dispatches on the receiver: an attached Fragment yields `requireContext()`, an Activity yields `baseContext`, and per its doc anything that is none of Fragment, Activity or Context throws. The launcher helpers use the same unclear types in their signatures: `c_2` for the caller, `a_2` for the result, `b_2` for the callback, `d_2` for the launcher and `g_2` for the registry owner. Those names hide what the types are. They behave like the AndroidX Activity Result types, and Fragment and ComponentActivity implement those directly.

I am switching the receiver to `ActivityResultCaller` and leaving the `when` dispatch exactly as it is. A typealias would keep the unclear names around, so I prefer the real types. The launcher object has to move in step. Its callers probably pass the caller through to these helpers, so mismatched types would not compile. Any other file that still imports `f.c_2` needs a look too.

Tests should pin down the behaviour that must not change:
- an attached Fragment returns its `requireContext()`;
- an Activity returns `baseContext`;
- an unsupported receiver still throws.